The screens are meant to share one base activity that carries their data-binding type, but today the base activity is not generic and passes a raw type up to Activity2. Screens such as the onboarding ones cannot declare their binding type against it, and the fragment-factory setup in onCreate does not build from Java. The wanted outcome is a single typed base activity that every screen extends and that compiles cleanly.

BaseActivity currently extends Activity2 with no type argument, even though Activity2 probably takes a binding type parameter. Screens that want a typed binding, like Onboard1Activity and Onboard2Activity with OnboardBinding, then have nothing correct to extend. I will give BaseActivity a type parameter bounded by ViewDataBinding and pass it through to Activity2, so getBinding() can be typed per screen. Screens that still extend it raw, like MyVideosActivity and AboutUsActivity, keep compiling as raw types and keep their casts. In onCreate the code assigns getSupportFragmentManager().fragmentFactory directly. From Java the supported route is setFragmentFactory, so I call that with the same ScopeDispatcher built from getScope(). The behaviour stays the same: fragments the manager creates afterwards still come from the activity's dependency scope.

Other code has to follow. References to ActivityContext in dialogs, layout managers, callbacks and screens move to BaseActivity. Result launchers become ActivityResultLauncher. Screens switch to the onSetupView and onSetupData hooks. I am also adding imports for LifecycleOwner and CoroutineContext, which the lifecycle and coroutine code further down in this class probably needs. A test should confirm that the project builds, that a typed screen's getBinding() returns its binding, and that fragments are still created through ScopeDispatcher.